The purchase tests currently hold a test that removes an issue from the user's library. That is a library concern, and it only checks the raw library listing from the helper. The kiosk issue tests already add an issue to the library and confirm that the kiosk library listing shows it, but they never check that removing it works. I want removal covered inside that library test, checked through the same kiosk listing the app uses, and I want the purchase tests to cover purchases only.

Today `PurchaseJobsTest` has `anIssueIsRemovedFromTheUserLibrary`. It adds "issue-1", removes it, then calls `helper.getUserLibrary(0, 10, null, …)` and asserts that the result is empty. It has its own private `library` listener, which passes the issues on for a get and passes null for an add or a remove. In `KioskIssueJobsTest.libraryPurchasedIssuesAndFavouriteTitles` the add uses a large inline anonymous `DisplayInLibraryIssuesListener` that forwards only the add's error. After the add, the test asserts that `issueManager.retrieveIssueKioskListFromUserLibrary` returns "issue-1" with a first argument of 2 and again with 1. Nothing in that class exercises removal.

My plan is to delete the purchase-side test together with its listener and the imports only it used: `Arrays`, `Consumer` and `DisplayInLibraryIssuesListener`. In the kiosk test I will put a small static `library(done)` helper in place of the inline listener. The helper forwards the error from both the add callback and the remove callback and ignores the get callback, so the add and the remove can each be written on one line. Right after the two existing listing checks I call `removeIssuesFromUserLibrary` for "issue-1". I then assert that `retrieveIssueKioskListFromUserLibrary(2, 10, 0, null, cb)` comes back empty. That checks removal through the manager layer rather than only through the helper's raw answer.

Ordering matters. The removal has to come after both presence checks and before `addFreeIssueToCurrentAccount`, so that the purchased-issues part and the favourite-titles part run on the same state as before. The forwarded error is not asserted. The test should pin down that the library listing goes from containing "issue-1" to being empty.